Service flows can't yet use an HTTP sender or a SendMail step. Building such a flow fails with "Flow component … is not supported". A flow that ends in an End node is refused the same way. We want a synchronous flow to post the caller's message to a configured URL and answer with that server's reply. We also want it to mail a message built from the order through a configured SMTP host. The HTTP settings come from the link's properties and the mail settings from the node's properties. Existing JMS flows must keep working.

Today `buildCOR` starts at the start node, follows the outgoing links, and asks `component` for a `FlowComponent` for each target node. `component` knows the JMS transport types in the Transport group and `PassThrough`, and rejects everything else. `buildCOR` links each new component to the previous one by casting. A `TransportFlowComponent` gets `setNextComponent`, and anything else is assumed to be a `PassThroughComponent` and has its `next` field set. `FlowExecutor` then walks the chain through `getNextComponent`, calling `send` on each component with the previous result. An End node reaches `component` like any other node, so a flow that ends properly is rejected. The casts also mean any new component type would break the wiring.

Two things have to happen. First, `component` must build an `HTTPFlowComponent` and a `SendMailFlowComponent`. Second, the wiring must stop depending on concrete classes. I'll put `addNextComponent` on the `FlowComponent` interface and let the builder call `last.addNextComponent(comp)` whatever `last` is. `TransportFlowComponent`'s setter becomes that method, and `PassThroughComponent` gets its own.

I'm also moving the flow's progression into the components themselves. Each `send` hands its result to its next component, or returns it when there is none. `FlowExecutor.execute` then only calls `first.send`, and gives the message back unchanged when there is no first component. I could leave the executor's loop alone, but then each component would need to expose its successor, and a component could not shape what the next one receives. Delegation keeps one rule for every component: return what the rest of the chain returns. So `TransportFlowComponent` and the pass-through must forward instead of returning their input. The HTTP and mail components still need a look to confirm they implement `addNextComponent` and delegate the same way. Otherwise the chain would stop at them.

The HTTP node sits in the Transport group, so I check its type before the Transport branch, or that branch would take it. Its configuration lives on the incoming link, the same place JMS senders keep theirs. `HTTPFlowComponentHelper.initHTTPFlowComponent` reads the link's properties, and `init` prepares the component. Both probably throw `YFSException`, so `component` and `buildCOR` now declare it, and callers of `buildCOR` need checking. SendMail keeps its settings on the node. `YIFUINode` needs a `getPropElem` that returns its `Properties` child. From that I copy Host, Port, From, To, CC, BCC, Subject and Template onto the mail component. To and Subject may hold `xml:` expressions that the component evaluates against the message.

For the End node, the walk simply stops when the next target's type is End. The last real component then has no successor and returns its own result. For HTTP, that result is the server's reply, which is the answer the caller wants. A flow whose start node has no outgoing link still returns the caller's message untouched.

The tests should cover four things. An HTTP flow posts the order to a loopback HTTP server, and `executeFlow` returns that server's reply. A SendMail flow delivers one message to a loopback GreenMail SMTP server, with the recipient and subject resolved from the order. The existing JMS flow still puts the order on the queue and returns normally. A flow of an asynchronous transport is still refused.